Several screens open other screens by typing raw action strings such as "com.calrorio.injectablewrist.blindmenu.MAIN" directly in the code. The same string is duplicated in more than one place. A typo or a rename in one spot would break navigation without any warning. Each action should be defined in one shared place that every caller uses.

Right now showBlindMenuActivity in HomeScreenActivity builds its Intent from the string literal "com.calrorio.injectablewrist.blindmenu.MAIN". HomeMenuFragment's launchBlindMenuActivity repeats the same literal, and a comment there says HomeScreenActivity starts this same action. BlindMenuActivity has its own literals for the user guide, anatomy, how-to and practice mode screens. Its comment notes that each screen is found only by its action string, so if two copies drift apart, one of the screens stops opening.

I'll put these actions in one AppIntents holder and switch this activity to AppIntents.ACTION_BLIND_MENU_ACTIVITY. I'll also update the fragment and BlindMenuActivity so every caller shares one value. The constant's value has to stay exactly the current string, because the matching intent filters still need a look and must agree with it. A test should check that each constant equals the action string its intent filter declares.